ActionInvoker's supertype and its action type are unclear short names, hr.s_2 and c1.p_2. Nobody reading the class can tell what it extends or what it calls. Those types should be named as the real Kotlin lambda base and the Compose focus requester they stand for, so the class reads plainly.

ActionInvoker is a zero-arg Function0 wrapper that calls action.a(). Variant 0 returns Unit, and every other variant returns TRUE. Today it extends hr.s_2 and stores its target as c1.p_2. These names say nothing about what they are. The surrounding code is moving the same names to their meaningful forms. Sibling classes now extend kotlin.jvm.internal.Lambda, and ComplexComponent and WeightScreenContent type their requester or focus target as androidx.compose.ui.focus.FocusRequester. So ActionInvoker should follow: the superclass becomes Lambda, and both the field and the constructor parameter take FocusRequester.

I keep super(0), the variant field and the field assignments as they are. Only types change, not behaviour. The invoke body still calls a() on the action. I should check that FocusRequester resolves and that a() is the right method on it. Every caller that builds an ActionInvoker must pass a FocusRequester, and it probably already gets one from classes renamed alongside. A test should check that variant 0 still returns Unit, that other variants return Boolean TRUE, and that a() is called exactly once.